When the capture screen is recreated from saved state before it has actually launched the camera or album picker (for example, if it is killed during the choice step), it still assumes a request is in flight. It then just waits for a result that will never arrive. It should only wait when a camera or album request was really started. Otherwise it should start over normally.

Right now `onCreate` treats any non-null `savedInstanceState` as "the camera returned after we were reclaimed". It restores `photoPath` and returns early. But state can also be saved before `takePhoto` or the album method ever calls `startActivityForResult`. That can happen while the allow-select branch is still showing its choice, or if the activity is recreated for another reason. In those cases nothing is pending, so the activity sits there doing nothing and the caller never gets a result. Checking `photoPath` for null isn't enough, because the album path never sets it.

I'll track whether a request has really been launched. A `requesting` field is set just before each `startActivityForResult`, in both the camera and album paths. It is written in `onSaveInstanceState` and checked in `onCreate`; when it is true I set it again after restoring. When it is false, `onCreate` falls through and runs the normal startup flow again. The early `finishWith(null)` exit in `takePhoto` happens before the flag is set, which is correct. A test should recreate the activity before launching anything and check that the flow restarts. It should also recreate after launching the camera and check that the saved path is kept and the activity waits.